Several methods in ParcelUtils assign a value to a local variable only to return or use it on the very next line. This adds noise to a parsing utility that people read closely. The code should read more directly, with exactly the same behaviour and exception messages.

Three spots share the same pattern of a needless temporary. The object-header check converts the header with Integer.toHexString into a local and then concatenates it into the ParcelException message. The four-byte int reader stores parcel.readInt() in a variable before returning it. The mode-1 branch of toString stores the Kotlin simple name before returning it. I plan to inline each expression where it is used. This keeps the evaluation order: the hex conversion still runs only after the low 16 bits fail to match 20293, and readInt still runs after enforceExactSize. So the thrown message and the values returned stay the same.

I am leaving the rest alone. That includes the String.valueOf wrapper, which is redundant around a String, and the switch form in toString, because changing them is beyond this tidy-up. Nothing else has to change. Existing tests on a bad header message and on int reads should keep passing unchanged. If there is no such test, one that checks the exact "Expected object header. Got 0x…" text would pin this behaviour down.